Scene code gets slot-based shapes and alpha targets through a lookup named findPathData, but what it actually fetches is a slot by name. The lookup should be named after what it does. Then hit-test shapes like the road_snow2_bound path polygon read correctly at every call site.

Right now the road's hit-test shape is built by passing sceneEntity.findPathData("road_snow2_bound") to SpineSlots.worldShape. The same pattern turns up in many scene worlds: bounds polygons, mask shapes, and SpineSlots.setAlpha on brush slots. Every one of these callers hands the result to a SpineSlots helper, so the lookup is really resolving a slot by name. The "path data" name misleads anyone who reads it.

I'll switch each caller to findSlotByName and keep the slot names, such as road_snow2_bound, unchanged. That way the shape fed to setShape and used in onDragMove stays the same. This is a naming fix across many files, so every caller has to move together, including ones I haven't opened yet. I still need to check whether findPathData can be removed outright or needs to stay as an alias. A test should confirm that worldShape(findSlotByName("road_snow2_bound")) gives the same polygon as before and that the brush sound still triggers only inside it.